When a user without open transfers starts a transfer and is asked to set a new pay password, typing two different passwords should stop the flow. The user sees the toast "两次输入密码不一致，开通转账失败", and nothing is sent to the server. No test currently covers this mismatch path, so it could break without anyone noticing.

The transfer flow through TransferPayDialog goes in steps. A confirm dialog comes first. For an account whose transfers are not open, an open prompt follows, and then a dialog with two password fields, first_pass and second_pass. Account 10002 suits this case, since its transfers are closed and its pay password 123456 is too simple. Other tests in this class cover the empty-field case and probably the happy path. Nothing covers two new passwords that differ. I am adding a test only. The dialog code should already refuse a mismatch, but that still needs a look when the test runs.

The test drives each dialog by clicking its positive button. It waits with waitFor until latestDialog changes before moving on to the next dialog. It enters 258369 and 258360, which differ only in the last digit, so a check that compares only a prefix or the length would fail. The server log is cleared right before the final click, so earlier calls do not count. The test then asserts the exact toast text and that no request reaches the server.